Coroutine scopes across the codebase build their root job through a home-grown JobFactory helper. ImagePlayerController does this too. This indirection hides whether a scope gets a plain Job or a supervisor. Scopes should use the standard kotlinx.coroutines job builders directly, so each scope's job type is obvious.

ImagePlayerController's constructor builds mainScope by calling CoroutineScope on JobFactory.create() plus Dispatchers.getDefault(). The factory hides what it returns. It has several spellings elsewhere: create, createJob, getInstance, createSupervisorJob, and an unclearly named c_2.b(). A reader can't tell from the call whether the scope's children fail together. Here a failing child should cancel its siblings, which is plain Job semantics. So I'll call JobKt.Job(null), which is Job() with no parent, and keep Dispatchers.getDefault().

The alternative is to keep the factory and only rename it, but that keeps the extra layer for no gain. The other call sites need the same treatment. Most map to JobKt.Job(null). The two supervisor cases map to SupervisorKt.SupervisorJob(null), so their isolation semantics stay as they are. The Kotlin container simply uses Job(). After that, the JobFactory import can go, and whether the factory class itself can be deleted still needs a look. A test should check that mainScope's context holds a non-supervisor Job on the default dispatcher, and that cancelling the scope cancels launched work.